The player screen builds its controls from a locally maintained controller, complete view and title view that duplicate what the video player library already provides. Switch this screen to the library's standard controller and its complete and title components, so less custom UI code needs to be maintained.

Right now PlayerActivity sets the URL on the VideoView and then creates a player.ui.controller.VideoController. The completion and title overlays are imported from player.ui.controller.component. The library, xyz.doikki.videocontroller, already ships a StandardVideoController plus CompleteView and TitleView. So I construct a StandardVideoController instead and import those two components from the library package. The other local components stay for now: BackButtonView, BatteryView, PrepareView, RotateButton and RotateClickListener. The title logic keeps working as it does today: it decodes the path and takes the text after the last slash, and the title is empty if there is no slash.

The risk is API mismatch. The rest of this method probably calls setTitle on the title view, adds components, and wires the rotate listener. I still need to check that the library's TitleView and CompleteView accept the same calls. I also need to confirm that the remaining local components still implement the library's component interface, so they can be added to StandardVideoController. If the local controller and components become unused, they probably should be removed in other files. A quick manual check should confirm the title text, the completion overlay and rotation on the player screen.